On the customer update screen, a failed location lookup leaves the progress spinner spinning. The get-location button also stays hidden, so the user cannot retry. Failed network requests on this screen are only logged, and the user sees nothing. The screen should always recover after a location attempt and should tell the user to check their network when a request fails.

In CustomerUpdateActivity, the locationAddress callback hides progressbar and shows get_location_btn_id only inside the locationResult branch. When locationResult is false, the spinner stays visible and the button stays hidden, which leaves the user stuck. I'll move those two visibility calls ahead of the check so they run on both outcomes. The address selector dialog still opens only on success. I could add an else branch that repeats the calls, but setting them once before the check is simpler.

The two onFailure callbacks in this class only call Log.e. I'll add UIUtil.showMessageDialog with R.string.please_check_network, the same call the other activities get for their failures, so every screen behaves alike. I assume these callbacks run on the UI thread, since they will show a dialog. That still needs a check in RequestUtil. A test should fake a failed location result and confirm the button comes back and the spinner is hidden. It should also fake a request failure and confirm the dialog appears.